Several helper methods in DateUtility assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise to otherwise short methods: the minute and hour duration helpers, the elapsed-time label builder and the device-timezone date formatter. Clean these up so each method returns its value directly, with behavior exactly unchanged.

The two duration helpers compute the gap between getCalendarNowUTC().getTimeInMillis() and the notification time, dividing by 1000 and 60 for minutes, and once more by 60 for hours. Each stores the result in a local called duration and returns it at once. The elapsed-label method, in its final else branch, copies timestamp into dateWithoutTime before passing it to formatSqlRepresentationOfDate. That name suggests time-stripping, but none happens, so it only misleads. The device-timezone formatter stores formatter.format(value) in formattedDate and returns it. None of these temporaries is reused, so they are redundant assignments.

I am inlining each expression into the return statement or call argument. I am keeping the explanatory comments above the duration calculations because they still document the units. The arithmetic stays the same: same integer long division, same order, so truncation does not change. The null pass-through to format is kept, which the comment there notes. The shared formatter still has its timezone set before use. No other file needs to change. Existing tests should still confirm that the minute and hour durations truncate toward zero, that older timestamps get the SQL date representation, and that the formatter output is unchanged.